Fragments still ask for keyboard hiding through the old `navigator` reference. The activity-facing accessor is being renamed, so the weight history input screen and the workout list rename dialog should call `hideKeyboard` through the renamed reference. Their cancel and save behaviour must stay exactly as it is.

In WeightHistoryInputFragment, cancel and save both call `navigator?.hideKeyboard()`. Cancel then calls `navigateBack()`. Save builds a `WeightEntry` before that call and then inserts it on an observable. MyWorkoutListFragment makes the same call in `onSubmit` and `onCancel` after hiding `nameDialog`. The accessor to the host activity is being renamed from `navigator` to `host`, probably in a shared base fragment, so every caller has to move with it or the build breaks. I am not adding a forwarding alias, because keeping both names would leave the old one around indefinitely.

This is a pure rename. The null-safe call stays, so if the fragment is detached and `host` is null the keyboard call is still skipped quietly. The ordering stays the same: hide the keyboard, then navigate back or insert. I still need to check the other fragments that use `navigator` and the base class that declares it. No new test logic is needed. The existing UI flows for cancel and save should still hide the keyboard and finish normally.